The device home fragment is too tightly coupled to its collaborators. Its layout binding gets a whole device info entity when it only shows the model and firmware version. The connect callback and the action handler capture the fragment through anonymous lambdas. The screen should behave the same while handing off only what each consumer needs.

Right now, after querying the device info DAO by address, I assign the whole entity to binding.deviceDisInfo, so the layout depends on the database entity type. I want the binding to expose only deviceModel and firmwareVersion, filled from queryByAddress?.model and ?.firmwareVersion on the main dispatcher. The null-safe access has to stay, because the query can return nothing for an unknown address. In that case both fields become null, and the layout must handle that without breaking. The layout XML needs the two new variables in place of the entity variable.

The other two spots pass lambdas that implicitly hold the fragment: refreshDeviceStateAndConnect { autoInitDevice() } and ContextAction.handle(...) { requireContext() }. I'd replace them with small named classes, DeviceConnectCallback and LoadingActionHandler, each built with this@XossDeviceHomeFGFragment. That means the view model method and ContextAction.handle need overloads or signatures that accept these types. I still need to check whether those classes should hold the fragment weakly, so a late callback doesn't act on a destroyed fragment. A test should pin down that a connect result still triggers autoInitDevice and that a message action still reaches a valid context.